The screen helper that several UI utilities rely on is changing so that the status bar height is read as a Kotlin property, `statusBarHeight`, instead of through a `getStatusBarHeight()` method call. The toast helper still calls the old method in each place where it positions a toast relative to an anchor view or the top of the screen, so it will stop compiling once the helper changes. The toast helper needs to follow the new form without any change to where toasts appear, because many screens use these hints and their placement must stay exactly as it is.

Every positioning path in `AlertToast` subtracts the status bar height from a window coordinate or a fixed dp offset. The anchored variants take `location[1]` from `getLocationInWindow`, subtract `anchorView.height` and then `ScreenUtils.HELPER.getStatusBarHeight()`. The top hint path subtracts it from `dipToPxFloat(30f)` and converts the result with `toInt()`. `getAnchorOffset` does the same subtraction and returns the value. The arithmetic is right as it is. The only problem is that these calls go through a method that the helper will no longer expose as an explicit getter.

The helper is being moved to a Kotlin property, so the natural fix is to read `ScreenUtils.HELPER.statusBarHeight` at each of these sites. I could keep a `getStatusBarHeight()` wrapper on the helper to spare the callers, but that would leave two ways to read the same value. Kotlin code should use property syntax anyway, so I update the call sites directly. The value should be the same integer it was before. I still need to check the helper's definition to confirm that the type stays `Int`, because the anchored cases pass the result straight into `setGravity` with no conversion, and only the top hint path uses `toInt()`.

The edit is mechanical, and I am leaving the surrounding logic as it is. In the centered variant, `y` is computed but `setGravity` is called with a literal `0`. That is unrelated to this change, and the local only needs the new property access so that it compiles. Other places in the project that call `getStatusBarHeight()` from Kotlin probably need the same update. Java callers can keep the getter form, since a Kotlin property still generates `getStatusBarHeight()` for Java. I should search the whole project for remaining Kotlin uses so the build does not break somewhere else.

A test should pin down `getAnchorOffset`, since it returns a number and nothing else. With a fake anchor at a known window y and height, and a known status bar height, the result must equal y minus height minus status bar height, the same as before. The top hint offset should likewise still equal 30 dp in pixels minus the status bar height, truncated to an integer.